The view injector for the topic info fragment attaches its three click listeners (share button, delete button and the send-comment view) through classes with unclear numbered names. Their behaviour cannot be read from the injector itself, so it is hard to tell which click triggers which fragment method. I want each listener defined inside the injector under a descriptive name, with a short note on what it forwards to. Click behaviour must stay exactly as it is, and the other fragment injectors should get the same treatment so the codebase reads consistently.

Right now `bind` looks up each view and throws `IllegalStateException` when a required one is missing. It then casts the view into its field and, for three of them, calls `setOnClickListener` with `TopicInfoFragment$$ViewInjector$1`, `$2` and `$3`. The names say nothing about intent. To learn that the first goes to `startShareInfo`, the second to `deleteTopics` and the third to `sendTopicsComment`, I have to match them against the exception messages. That is the whole problem. It is about readability, not behaviour.

My plan is three `static final` nested classes inside the injector. Each holds the `TopicInfoFragment` it was given and, in `onClick`, calls exactly one fragment method, ignoring the clicked view. An anonymous inner class in place would bring back the same kind of numbered name and leaves no good place for a doc comment. Making the classes static keeps them independent of any injector instance, since all they need is the target. I am not using lambdas because I am not sure the project's Java level allows them.

Some edge cases must keep working. The share listener is wired at bind time whatever visibility `onActivityCreated` sets later, and the new class must not add a visibility check. The send-comment view has no field and only gets a listener, so its class is the only reference to it. `reset` still nulls `shareButton`, `ogImage`, `deleteButton` and `headImage` but does not detach listeners. That means the listeners keep a reference to the fragment, just as they do today. The exception messages stay as they are.

The same rename applies to the `MonitorFragment`, `BloodFatExamineFragment`, `MenuFragment` and `SearchEventFragment` injectors. Each one must keep its exact call, for example `searchEvent(view)` passes the view and `MenuFragment.Search()` is static. I still need to check whether anything else refers to the old numbered classes. A test should click each bound view and assert that the matching fragment method runs once, and only that one. It should also check that a missing view still throws the same message and that `reset` nulls the fields.